The tile baker is hard to read and easy to break. A field called "roofless" is true when the dimension actually has a roof, which inverts the meaning at every use. Bare numbers stand in for tile width in blocks, tile size in pixels, patch size, the "unknown block" marker, block kinds, tint kinds, overlay bits and the spawn light threshold. Other code has to repeat the same numbers and keep them in step by hand. I want the baker to say what it means, with output left exactly as it is, so future changes to tile sizes or kinds don't silently drift.

Right now the baker computes `roofless = !cave && source.roof() != Integer.MIN_VALUE`, so the flag is true exactly when a roof exists. Its own doc comment already says "A dimension with a roof", and `lit` and `startY` treat it that way. The name is simply backwards. I'll rename it to `roofed` in the field, the constructor and the `startY` choice, and fix the comment that says caves "never count as roofless". The same inverted name sits in the pick code, so it gets the same rename there. I'll also compare against `ChunkSource.NO_ROOF` instead of `Integer.MIN_VALUE`, because the pick code already uses that constant for the identical test.

The numbers are the bigger hazard. In the chunk range it reads, the constructor adds 128 to `minU` and `minV`, meaning one tile in projection units. `bake`, `image` and `merge` each hard-code 512 pixels. The patch loop uses 32 for the patch edge and `size / 32` for patches per row. The pick code divides by 128.0 to find a tile, and the tile store has its own 512. If any one of these copies drifted, tiles would misalign or patches would land in the wrong place. I'll route them through `Projection.TILE_UNITS`, `Projection.TILE_PIXELS` and `TileImage.BLOCK`. I'm keeping them on the types that own the concept rather than adding private constants here, because the point is one shared definition.

The same goes for sentinels and enums. The check `-1` for an unknown block or solid flag appears in the ray march and in the occlusion walk. The block kinds 1 to 5 drive hit, water and transparency handling, and lava colouring. `BlockLooks.SOLID`, `LAVA` and `WATER` are already used in the pick code. I'll use them, add the glass and plant kinds beside them, and use `VoxelReader.UNKNOWN` for -1. The voxel reader's solid mask also tests `== 1`, so it should use `BlockLooks.SOLID` too. Tint kinds 0 to 4 become `TINT_*` constants on `BlockLooks`. The overlay bits 1, 2, 4, 8 and 16 and the sky-light threshold 7 become named members of `Overlays`, since the overlay consumer has to decode those same bits.

One edge case is the `tint` switch. Its case labels must be compile-time constants assignable to `byte`, so the `TINT_*` values have to be `static final` primitives initialised with literals, not computed values. `TILE_UNITS` also has to keep the pick code doing floating-point division. If it is an int, `u / TILE_UNITS` still divides as double because `u` is double, and `minU + TILE_UNITS` in the baker stays double as well. I'll still confirm its type.

I'm deliberately not changing behaviour. The constants must equal the old literals exactly: 128, 512 and 32, -1 for unknown, kinds 1 to 5 in the old order, tint kinds 0 to 4, overlay bits 1, 2, 4, 8 and 16, and 7 for the spawn limit. With `skyLight <= 7` the pixel gets bit 16 and otherwise bit 8, so `SPAWN_ANY_TIME` must be 16 and `SPAWN_AT_NIGHT` 8. Swapping them would quietly invert the spawn overlay. The patch comment about 16 patches per row still holds only while 512 / 32 is 16, which is worth knowing if either size ever moves.

For tests, the strongest check is that tiles baked before and after the rename are identical, pixel for pixel and in overlay info. That should cover a surface tile, a cave layer and a roofed dimension, since the rename touches `startY` and `skippingRock`. Small assertions should also pin each constant to its old value, so a later edit to one shows up at once. A pick at a negative `u` should still resolve to tile -1, as the pick code's comment describes.